Several list screens give their parsed data and adapters names that say nothing about their contents. The accessories mall and new product screens call a parsed category list `shangChengBean`. Other screens call their adapters `nullAdapter` or `nullAd`. Readers have to trace each one to learn what it holds. The names should state their contents, and behaviour must not change.

In AccessoriesMallAty's SHANG_CHENG branch, the reply's "data" field is parsed into a list of ShangChengBean. That list is stored in a local named `shangChengBean`. If it is not null it goes to `adapter.setList`, and any exception is only logged. The name reads like a single bean, not a list. Because it repeats the type name, the variable's role is unclear. I rename it to `categories`, since it is the list that fills the adapter. The same local gets the same rename in NewProductAty. The null check, the catch and the adapter call stay exactly as they are.

The same cleanup covers two adapters. MyBankActivity's `nullAdapter` becomes `bankCardAdapter`, and CheckWuliuInfoActivity's `nullAd` becomes `trackingAdapter`. Every reference must follow: the field declaration, the `setAdapter` call and the `setList` call. These are private fields and locals, so nothing outside each class should break. A compile run should confirm this, and the list screens should fill exactly as they did before.